The runnable's first two callbacks carry names that say nothing: `onOperationComplete` and `handleOperationClick14Action`. The doc comment only warns that the indices don't match the names. Readers can't tell what a posted runnable will do. The callbacks should be named and documented by their actual behaviour.

At present `SurfaceWaterSchemeViewRunnable` dispatches on `index` to static callbacks on `SurfaceWaterSchemeViewActivity`. Index 0 calls `onOperationComplete` and index 1 calls `handleOperationClick14Action`. The Javadoc admits the index numbers bear no relation to the names. Both callbacks scroll the view to the top. Index 0 is posted once a record is shown, and index 1 is posted after moving between sections. I'm renaming them in the activity to `scrollToTopAfterShowRecord` and `scrollToTopAfterMoveTo`, and pointing the two cases at the new names. The click listener is getting the same treatment, with names like `onBackClick` and `onBasicDetailsNextClick`.

I'm keeping the index-based switch rather than replacing it with lambdas. That keeps the change a pure rename: the case values and posting sites stay the same. Cases 2 and up still need their own pass. I'll rewrite the Javadoc to say what indices 0 and 1 do and when each is posted. I'll state in the comment that no other index is built, but I still need to check that against every place the runnable is constructed. The activity's method declarations and any other callers of the old names have to change along with this. A test should check that indices 0 and 1 still trigger a scroll to the top at the same moments.